The codebase is cluttered with dead locals, placeholder assignments and unused request accessors. In the LuckyDipFactory loaders, each method declares a null temporary, assigns it, then returns it. I want these trimmed so the code reads directly, with no change in behaviour or signatures.

Both getLuckyDipClass overloads follow the same pattern. They declare a local initialised to null, load the class with Class.forName, assign theClass.newInstance() to the local, and return it. The null initialisation is never observed. If forName or newInstance throws, the exception propagates and the local is never returned. So returning newInstance() directly behaves the same. The declared ClassNotFoundException, InstantiationException and IllegalAccessException stay as they are, and so do the unchecked casts. Swapping newInstance for getDeclaredConstructor().newInstance() would change which exceptions escape and break callers' throws clauses, so I'm leaving that out of this cleanup.

The same tidy-up covers the rest of the project. Leftover variables like retval, dedicatedAccountId/amount and the price_xfa/data1/data2 values in Test go. So do the throwaway new Random(), the ID temporaries and the index loops over split arrays. The RequestObject getters whose results More discards also go, and their calls in More have to go with them. A test should check that a valid fqcn still yields an instance and that a bad one still throws ClassNotFoundException.